If someone leaves the lawyer details screen before the profile request comes back, the request keeps running. When it finishes, the callback still works against a screen that is already gone. If it fails, it can even pop a "律师详情…" toast after the user has moved on. Once the screen is destroyed, any late answer should be dropped without effect, and no error toast should appear.

Right now loadLawyerInfo builds the getConsultantDetails call and enqueues it straight away, and it keeps no reference to the call. onDestroy only clears RichText, so nothing can stop the request. The Retrofit callback runs later regardless. onResponse probably writes into views, and onFailure always toasts "律师详情" plus the message. I want to hold the Call<ConsultantDetails> in a field and cancel it in onDestroy before RichText.clear. I prefer this to checking isFinishing() or isDestroyed() inside each callback: cancelling also stops the network work, and Retrofit then skips onResponse for a cancelled call. That last point is my understanding of Retrofit and is worth confirming.

Cancelling has one catch. Retrofit reports a cancelled call through onFailure, usually with an IOException("Canceled"). Without a guard, the fix itself would raise a "律师详情Canceled" toast. So onFailure should toast only when call.isCanceled() is false. The field also needs a null check in onDestroy, in case the screen is destroyed before loadLawyerInfo runs. ConsultingDetailsActivity has the same pattern and needs the same treatment. It also has a delayed reload: onRefresh posts loadConsultantInfo after 2000 ms through a fresh Handler, and that post must be removed on destroy too. A test should open each screen while the server's answers are held back, destroy it, then let the answers through and check that no toast or crash follows. For the consultant screen, it should also trigger a refresh, destroy the screen, and idle the main looper past the delay.